Two problems with server-provided card decks on the client. First, when the server redraws a deck but keeps its id, a client that already loaded that deck keeps showing the old art on the tables, even after rejoining with the new file cached. The new art should show whenever the catalog's hash for that id changes. Second, on the hub's cosmetics tab, a server deck whose file has not arrived yet shows its description with the download notice drawn over the same spot. The notice should appear instead of the description until the deck is cached.

Right now ClientDeckTextures.atlas hands back whatever TEXTURES already holds for a deck id without looking at the catalog. So once "noir" has been registered under its first SHA-256, a redrawn deck with a different hash never gets loaded. The texture id is already made from metadata.sha256(), so the fix is to fetch the catalog metadata first and only reuse the cached entry when it equals the id built from the current hash. Otherwise it falls through and reloads from the cached path. I could clear TEXTURES when a new catalog arrives. But checking the hash on lookup keeps this self-contained and covers every way the catalog can change. When the reload succeeds, TEXTURES.put hands back the old id. I release that texture through the texture manager, unless another deck id still maps to it, since two ids can share content and so share a hash. Missing metadata now falls back to DEFAULT_ATLAS even when TEXTURES already holds an entry for the id.

In BlocktopGamesScreen the deck row always draws the clipped description, and then, if the deck is not built in and cachedPath is null, draws the download notice at the same y. That is why they overlap. Making it an if/else draws the notice in warning colour while the file is missing and the muted description once it is cached.

The test in ClientCosmeticsTest should pin both behaviours. For the screen, it opens the hub after the catalog is in, clicks the cosmetics tab, and checks that the frame texts hold the download key but not the server description key. After sync the description key is present. For the atlas, the first check is that atlas("noir") equals the id built from the file's hash. Then it flips a pixel, rewrites the deck, and copies it into the cache under its new hash. It restarts the server and reconnects the same client directory, and after sync expects the atlas id from the new hash. That proves the stale entry is not reused.